The EMF implementation classes for the mapping model, such as GroupRefinementImpl, identify their structural features by bare integers like 0, 1, 2 and 3. This happens in the reflective switches and in the feature ID passed to lazily created lists. Nothing ties these numbers to the package's feature constants. If the model changes, for example by adding an attribute to a supertype, the numbers can point at the wrong feature without any warning. I want these classes to refer to features by the package's named constants. The feature lookup should stay correct and readable as the model evolves, and it should look like the rest of the generated model code.

In GroupRefinementImpl, getFields() lazily creates an EObjectContainmentEList of MappingDesignator and passes the literal 3 as the owner's feature ID. The methods eInverseRemove, eGet, eSet, eUnset and eIsSet each switch on eDerivedStructuralFeatureID and use case labels from 0 through 3, with eInverseRemove using only 0 and 3. By reading each branch I can tell that 0 is annotations, held in an EMap and reached through InternalMapView.eMap(). 1 is id, 2 is tags and 3 is fields. The behavior is correct today, but only by coincidence of ordering. The numbers are the indices of features in the GroupRefinement EClass, and the inherited ones come from SemanticRefinementImpl's side of the hierarchy.

The problem is that no compiler or reader can check those integers. If someone inserts a feature into the supertype, fields would no longer be index 3. The switch would then silently route eGet for fields to whatever now occupies 3. The list would also send notifications with the wrong feature ID. The package interface is the single source of truth for these indices, and it probably already declares constants named after the class and feature. Examples are MSLPMPackage.GROUP_REFINEMENT__ANNOTATIONS, __ID, __TAGS and __FIELDS. I still need to confirm that those constants exist and have the values 0–3. That check makes the replacement a pure relabeling with no behavior change.

I could also move to getFeatureID lookups or EReference objects at runtime. But switch labels need compile-time constants, and the int constants are exactly that. Using them keeps the switch structure intact and matches how the sibling classes are being treated. SortRefinementImpl is getting SORT_REFINEMENT__* labels, JoinDiscoveryResultImpl gets JOIN_DISCOVERY_RESULT__REFINEMENTS, and MappingImpl gets MAPPING__* constants in its list constructors and ENotificationImpl calls. Applying the same convention across the model avoids a mix of styles.

One subtlety is that the constants must be the derived IDs for GroupRefinement, not SemanticRefinement's own constants. That is because eDerivedStructuralFeatureID maps into this class's feature numbering. The inherited annotations, id and tags therefore get GROUP_REFINEMENT__-prefixed names even though the supertype defines them. The switch bodies stay as they are. That includes the EMap handling for annotations, ID_EDEFAULT and TAGS_EDEFAULT in eUnset and eIsSet, and the clear-then-addAll replacement in eSet. The default paths to eDynamicGet, eDynamicIsSet and eDynamicInverseRemove also stay as they are.

Beyond this file, the other Impl classes in the package need the same sweep. Any remaining literal IDs in constructors of EObjectContainmentEList or EObjectResolvingEList, ENotificationImpl calls and switch labels should be found and replaced. Whatever is left over would reintroduce the fragility. The import of MSLPMPackage must be present in each file.

A test should pin down that reflection and the typed accessors agree. eGet on the GroupRefinement fields feature must return the same list as getFields(). eSet on id and tags must be visible through getId and getTags. eUnset must restore the defaults, and eIsSet must report false on a fresh instance without creating the list. Adding a designator to fields and then moving it to another container should exercise eInverseRemove. A notification listener should see the feature ID equal to the fields constant. A cheap safeguard test would also assert that each constant equals the feature's index from the package's EClass. That turns any future drift into a failure rather than a silent misroute.